The search tab screen, with its station and bus pages, does not behave or build reliably. Its lifecycle hooks, pager listener and helper calls use short, unclear names that probably do not line up with the Fragment and ViewPager callbacks or with what the main activity now offers. Saved search pages may not come back after a rotation or process restore. The tab highlight is also reversed: when the station page is selected, the bus tab lights up. The screen should restore its pages, highlight the selected tab, and let the activity check whether search can run yet.

Right now this fragment overrides methods called A0, W0 and a1, reaches the activity through u() and resources through U(), checks child fragments with h0() in one place and q0() in another, and reads strings with a0(). The pager listener is a ViewPager.j_2 with methods a, b and c, attached through viewPager.c(...). I can't tell what these names mean. The neighbouring fragments are moving to the standard names: getActivity(), getString(), onCreateView, onViewCreated and the Volley classes. So this file has to match them, or it will probably stop compiling against the same Fragment and ViewPager API. If it compiles, its "overrides" may never be called. That would mean onSaveInstanceState never stores fm_station and fm_bus, and onViewStateRestored never reads them back.

I'll map each hook to its framework name: onCreate, onSaveInstanceState and onViewStateRestored. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. The two "is the child fragment attached" checks become isAdded(). Save and search now use the same test, where today they use two different unclear calls. The comment that says the keys must match the ones read back in a1 should name onViewStateRestored, because the pairing of those two string keys is the real rule.

updateTabColors is a real behaviour bug, not only a naming problem. Position 0 is the station page, and onPageSelected sends it to the station callback. But the colouring branch for 0 enables busTabText and busLineImage and disables the station ones, and the branch for 1 does the opposite. I'll swap the conditions so position 1 enables the bus tab and position 0 enables the station tab. Any other position still changes nothing. Swapping the conditions keeps each colour block in one piece and changes less than rewriting the blocks.

The activity side has to agree. The page callbacks currently call onStationTabSelected and onBusTabSelected. I'll call showStationSearchMode and showBusSearchMode instead. I still need to check that BSRMainActivity declares those methods, along with addRecyclerScrollListener, which the sibling list fragments now call. The activity also seems to need a way to ask whether a search can be sent before the pager is set up. I'll add a small isSearchReady() that returns true only when binding is non-null and the view pager has an adapter. That is cheaper and less brittle than the activity digging into the binding or catching null pointers. Whoever sends search input should probably call it first, and that caller needs a look.

Edge cases. Search input that is empty after trimming is still ignored silently on both tabs. The station tab keeps its two-character minimum and shows toast_msg_input_more_text, now loaded with getString. A child fragment that is missing or not added still shows the restart-the-app toast. On restore, the fields are reassigned from the fragment manager and replace the instances built in setupTabs. getFragment can return null if nothing was stored, and the null checks in the search path already cover that. getActivity() can be null once the fragment is detached, so the toast and fragment-manager calls assume an attached fragment, just as the current code does.

Tests should check three things. Selecting page 0 enables the station colours and disables the bus colours, and page 1 does the reverse. Recreating the activity brings back the same station and bus fragments under fm_station and fm_bus. isSearchReady is false before the view exists and true once the adapter is set. I'd also cover the one-character query: the station tab rejects it with a toast, and the bus tab passes it to loadBusRoutes.